The data-source factories in app.di implement and accept a provider type named ce.a_2, and their comments refer to a helper b_2.d. Both names are unclear, so the wiring is hard to read and hard to connect to the standard injection interfaces. ExternalProductDataSourceFactory should use the standard javax.inject provider type, and its comment should name the check it refers to.

ExternalProductDataSourceFactory currently implements a_2 and takes its Retrofit supplier as an a_2, in both the constructor and the static create method. provideExternalProductDataSource hands back the module's result directly. Its comment contrasts this with sibling factories that pass the result through b_2.d, a name that says nothing about its purpose. The sibling factories (EntitlementDataSourceFactory, AuthenticationDataSourceFactory, ConfigProviderFactory, DataSourceFactory, AppStringFactory) are moving together from a_2 and b_2.d to javax.inject.Provider and Preconditions.checkNotNullFromProvides. This file has to follow, or the component wiring ends up mixing two provider types.

Here I swap the import, the implements clause, the retrofitProvider field, and the parameter types to Provider. I rewrite the comment so it names Preconditions.checkNotNullFromProvides, the call the siblings use. This file gains no import for Preconditions because it never calls it. The missing check is a behavioural question of its own and still needs a look. Callers of create probably need checking to confirm they pass a javax.inject.Provider. A test should build the factory through create with a stub Provider yielding a Retrofit. It should assert the result is usable as a Provider.